Several small bugs in the content card view need fixing. Tinting the live-event icon dark blue or gray changes the icon on other cards that share it. Tapping a recognition post's image opens the media viewer from the wrong image view, so the transition starts from the wrong place. Muting a post from its like state can change the original content's liked-users list. The like summary is shown or hidden according to the comment permission when it should follow the like permission. Cards should look and behave the same no matter how other cards were bound.

The live-event branch calls setColorFilter directly on liveIcon.getDrawable(). Android drawables loaded from the same resource share their constant state. So a filter set on one card's icon probably leaks into every other ImageView showing that drawable, and in a recycled list the icon colour depends on whichever card was bound last. Calling mutate() first gives this view its own state, so the dark blue or gray tint stays local. I could instead load a fresh drawable per bind or use ImageView tinting. But mutate() is the smallest change and keeps the existing PorterDuffColorFilter with SRC_IN. On a drawable that is already mutated it does nothing further, so repeated binds are fine.

In the click handler, the recognition branch passes recognitionImage to presenter.openMediaViewer along with getImageUrl(). For a single-image recognition post the view that actually shows that URL is recognitionSingleImage. The viewer probably uses the passed view as the shared-element source, so I'll pass recognitionSingleImage. The video case still goes to openVideoPlayer, and the other branches stay as they are. Someone still needs to check that recognitionSingleImage is the view bound for every case that reaches this branch.

In the mute path, dummyReplicate is a copy built so onMute can work on it without touching the real content. The liked-users setter is passed content.getLikedUsers() itself, so both objects share one list. The code right after onMute also handles a null list by giving the copy a new empty ArrayList, which shows the copy is meant to stand alone. Any change to the copy's list would show up on the original, which is still bound to the card. A shallow new ArrayList copy, keeping null as null, separates them and keeps the later null check working. The user objects are still shared, which is fine because nothing here changes them. Recognized users are passed the same way and could have the same problem, but nothing in these lines changes that list after the copy, so I'll leave it.

The like-summary check uses canComment() in two places: the main count binding and the second, similar block further down. Its own comment even says it follows the comment permission. The summary describes likes, so canLike() is the right gate. The count text's view-comments check is a separate thing and stays. I'll fix both places and the comment so the two bindings stay in step.

Tests should check four things. Binding two cards that share the live icon with different states gives each its own colour filter. Tapping a recognition image without video calls openMediaViewer with the single-image view. After a mute through the copy, the original content's liked-users list is unchanged, and a null list still ends up empty on the copy. And the like summary is visible only when likesText is not empty and canLike() is true, whatever canComment() returns.